WeightRecord, like the other model classes, calls `Intrinsics` without importing it, and uses the unclear method names `b` and `a`. It should build against the Kotlin runtime helpers under their real names. A null nutrition should still be rejected, and equality should behave as the class comment describes.

Right now the `WeightRecord` constructor passes `nutrition` to `Intrinsics.b`, which is meant as the non-null parameter check. `equals` compares the nutrition objects with `Intrinsics.a`, alongside `Double.compare` on `weight` and plain comparisons of `timeStamp` and `id`. Nothing imports `Intrinsics`, and the single-letter names say nothing about intent. So the class probably fails to compile, or at best relies on something unclear. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual`, which are the runtime's null check and null-aware equality. I'm not writing local helpers, so the behaviour stays in line with `Material`, `Nutrition`, `Recipe` and `BrandChoice`, which get the same treatment.

The rest of `equals` stays as it is. A test should check three things. First, passing a null nutrition throws and names "nutrition". Second, two unsaved records, both with id 0L and the same weight, time and nutrition, are equal. Third, a record with a different nutrition or id is unequal.